The schedule list screen tints its search field and icons by looking up SearchView's internal views through `androidx.transition.R` ids. Those ids are not owned by that library and can break when dependencies or the build's resource handling change. The lookup should use the ids of the library that actually defines the SearchView.

In `GSActivityScheduleList`, the menu setup finds the search text field, search button and close button inside `searchView` using `androidx.transition.R.id.search_src_text`, `search_button` and `search_close_btn`. It then sets text and hint colours and applies a colour filter from `MFStyle`. Those ids belong to the appcompat SearchView layout. They probably only resolve through `androidx.transition.R` because of transitive R classes. If that library's R stops carrying them, the build fails, or a lookup returns null and the `setTextColor` or `setColorFilter` calls crash. Pointing at `androidx.appcompat.R.id` ties each lookup to the library that owns the view. Nothing else in the method needs to change.

The same pattern appears in `MFActivityScheduleList` and `LegendActivityScheduleList`, so I update those alongside. The ids in `QRCodeScannActivity`, `LocationDetailAdapter` and `AccountsListAdapter` that borrow from `androidx.transition` or `androidx.media` should move to the app's own R. A test should open the schedule list, expand the search, and check that the field and both icons are non-null and carry the theme contrast colour.